When two ad rows in the radio list are created before either ad finishes loading, a late answer lands in the wrong row. The earlier row is never filled, and when its ad fails it does not collapse. Each ad row should be filled or collapsed by its own ad.

Right now, when RadioListAdapter builds an ad row, it does not make a NativeAdHolder of its own. It takes the AdManager's single shared holder (cast from manager.networkMonitor) and writes the ad status, network, backup network and root view into it. The existing comment already admits that each new ad row overwrites those values, rootView included. So when a second ad row is created before the first ad answers, the answer for the first row is applied to whatever the shared holder now points at, which is the second row. The first row stays as it was. The fix is to build a fresh NativeAdHolder for each row from the context, cast to Activity, and fill it with the same values taken from AdConfig.

I'll rewrite the comment to say the holder belongs to the row. I still need to check whether anything else reads the manager's shared holder and expects it to hold the latest row. I also need to confirm that the context is always an Activity here.

The test should create two ad view holders with view type 2, one right after the other, before any ad answers. After settling, it should check that the view with id 2131296730 is GONE in both rows.